Constructing the FCM token provider sometimes loses the first token. The startup fetch runs on a background thread and can try to publish the token before the provider is fully set up. The token should always be delivered, including to collectors that subscribe later.

In FCMTokenProviderImpl, the init block launches a coroutine on the Default dispatcher. That coroutine probably fetches currentToken and emits it into tokenFlow. But tokenFlow is declared after init. Kotlin runs initializers and init blocks in declaration order, so the lazy delegate behind tokenFlow is only assigned after init returns. Because the coroutine runs on another thread, it can reach tokenFlow while that delegate field is still null. It then fails, and the surrounding catch probably just logs "Failure" under BreadCrumb, dropping the token with no replay.

The smallest fix is to declare tokenFlow before init, with a comment saying why the order matters. Then the delegate exists before any coroutine can start. I keep the lazy delegate, replay = 1 and DROP_OLDEST unchanged, so emit still never suspends and late collectors still get the latest token. A test should build the provider with a currentToken task that is already complete, collect tokenFlow, and assert that the token arrives. It should repeat this many times, since the failure depends on timing.